The upload flow in the application class still contacts the media upload service over plain http. That covers the image and video upload authorisation calls, the file upload authorisation call and the "upload succeeded" picture update. These requests carry the user's uid and token. The rest of the app is moving its API calls to https, and the upload calls should do the same. Paths and parameters must not change, so existing uploads keep working.

The application class builds each upload request from a hard-coded http URL string. These are the two methods that fetch upload auth from get.json and reset uploadMid and token first, the video auth call to video.json, uplodSucceed hitting updatepicturebyid.json with the user's uid and token, and the file auth call to file.json, which resets uploadFileToken. The other screens are getting the same treatment: the schedule pages, house add, rank list, homeland create and update, and guest permission calls all switch from http to https with the path unchanged. The upload service is the last group in this class still on http.

The repeated literals invite pulling the host into one shared base-URL constant. I'm keeping each string in place and changing only the scheme. That matches how the other files are handled and keeps the edit small and easy to review. Centralising can come later as its own change. Host, path and query parameters stay exactly the same. HttpUtil.buildURL and the map-based parameter building probably only append to the string, so they should not care about the scheme, though that is worth a glance. Things still to check: whether the upload host serves https on the same paths, whether it redirects, and whether older Android devices accept its certificate. The further files in this sweep need the same check. A test should confirm that each of these five calls requests an https URL with its original path and parameters.